When the main screen opens, the central battery text does not come up at its intended size, three times the language text size dimension. It should, so the main reading is large and readable, and the startup test should check this.

In the activity's setup, the block commented "text size" looks up mainText and sets its colour to white. The size call in that block, though, goes to textview_level, not mainText. So mainText probably keeps whatever size the layout gives it. Meanwhile textview_level is given the large size, three times text_size_lang, which was meant for mainText. Whether textview_level gets its own size elsewhere still needs a look. The fix is to make that setTextSize call target mainText, still in COMPLEX_UNIT_PX, so the px value from getDimension is used as is.

The startup test in StartTest should pin this down. It checks mainText's getTextSize() against getResources().getDimension(R.dimen.text_size_lang) * 3. Both values are pixels, so they compare directly. I allow a delta of 0.5f for float rounding. The test casts findViewById(R.id.mainText) to TextView, so it needs the android.widget.TextView import.